In the herb screens (frm3c_Herb and frm3c_Herb_dropdown), some local variable names mislead the reader. The list of herb species is called "Member", and its loop variable "cn". A string that holds only the current time of day is called "formattedDate". These names make the code harder to read and maintain. The names should say what the values actually hold, and behaviour must not change.

In HerbSpecieLoad, db.getSpecies("Herb_Master", SID) returns a list of Patrol_MemberDetails entries. Each entry's selected species goes into the adapter labels. The list is named Member only because of its type, which is unclear for data that are herbs. The loop variable cn says nothing. Elsewhere, a SimpleDateFormat with "HH:mm:ss" produces a value named formattedDate, though it is only a time. That value goes into DateTIME_YEAR right after the separate date value. The name invites confusion with date.

I will rename the variables to herbs, herb and currentTime. That is a local rename with no effect on what the code does. Renaming the Patrol_MemberDetails type would touch other code, so that stays out of scope. The dropdown variant holds the same blocks, apart from an extra leading selSpe label, so I rename them there too to keep the two consistent. The risk is a missed reference, so the build is the main check. The spinner labels and the order of DateTIME_YEAR (date, time, year) must stay exactly as before.